The settings test for the fitness target reads the text of the fitness-goal label straight from the view. It never checks whether a user could actually see that label. If the row sits below the fold of the settings column, or is clipped out of the window, the test still passes. It should only accept the label's text when that text is visible to a user, scrolled into view the way a finger would scroll it. That way the test reflects what the user really reads on screen.

Right now `fitnessTarget` looks up `R.id.tv_fitnessgoal` on the signed-in settings screen and compares its `getText()` against the shaping string. After tapping through to the fourth option and relaunching `SettingActivity`, it makes the same comparison against the heart-lung string. Both checks read the view's text property with no regard for where the view is. The label could be off-screen, clipped or laid out outside the window, and the assertion would still hold. That is weaker than what the J33 claim says: the settings row *shows* the target.

I'll add a small private helper in the test class that takes the activity and a view id and returns the text only after proving it is visible. It first asks the label to bring its own bounds on screen via `requestRectangleOnScreen`, with a `Rect` covering the label's width and height and immediate scrolling. That mimics a user scrolling the column to the row. Then it idles the main looper through Robolectric's `shadowOf`, so any scroll or layout work settles. Then it asserts `Screens.inWindow(label)` before returning the text.

I prefer this over asserting visibility without scrolling, because a long settings list legitimately puts rows below the fold. Requiring them to start on screen would fail for the wrong reason. Scrolling first and then checking the window keeps the test honest about what a user can reach. The helper needs new imports for `Rect`, `Looper` and the `shadowOf` static. I'm assuming `Screens.inWindow` exists already and tests full containment in the window; I still need to look at that. Both assertions in `fitnessTarget` should go through the helper, so the fresh relaunch is held to the same standard. One edge case: before layout, the label's width and height could be zero. The launch helpers probably already drive layout, but that is worth confirming.